When a battle starts (message 20), the client currently treats the third byte as a battle type rather than as the turn length in seconds. The turn timer therefore does not reflect what the server sends. The turn countdown should start from the server-sent seconds so players see the correct time left to act.

Today the handler for case 20 in PacketReceiver skips one byte and then reads a byte it calls battleType, which it passes as the first argument to BattleScreen.instance.initBattle. That byte is really the turn's seconds. Probably initBattle and the frame clock then set the countdown from the wrong meaning, or ignore it. I plan to rename the read to seconds and pass it straight through. initBattle's handling of that first argument still needs a look, so that it seeds BattleScreen.frameClock.seconds from it instead of switching on a type. Any other code that relied on battleType also needs checking.

The test currently sends 0 in that byte, which cannot show the difference. I'll send 30 instead. After the player lands, some frames will have passed, so I'll assert that frameClock.seconds is above 20 and at most 30. That pins down the value the countdown starts from without tying the test to an exact tick rate.